The widget classes pass the text size for every rendered label through helper values called `topGravity`, `endGravity` and `centerGravity`. Those names describe layout alignment, not size, so anyone reading a `renderText` call assumes the argument is positioning and not how big the text is drawn. That makes the code misleading when tuning temperatures, city names, dates or battery text. The helper's size values should be named for the small, medium and large sizes they stand for, in every widget that uses them. What appears on screen must stay exactly as it is now.

In this widget's update code, every call to `helper.renderText` passes the context, the string, the colour, then a size, then the typeface, a bold-style flag and the shadow setting. In that size slot the code sometimes passes plain numbers, 40 for the layout 4 temperature and 55 for `DateNumber`. Everywhere else it passes `helper.topGravity`, `helper.endGravity` or `helper.centerGravity`. The same holds for `setBatteryTextAndIconUri`, which gets 40 for layout 3 and `helper.endGravity` otherwise. So these fields act as font sizes, even though their names suggest alignment constants.

The usage makes the real meaning clear. `topGravity` sizes the big current temperature in layouts 7 and 8. `endGravity` sizes mid-weight text: the layout 6 temperature, the city name, the condition text, the formatted date and the battery label. `centerGravity` sizes the smallest text: high and low temperatures, the forecast day abbreviations, and the weekday and month lines. A comment in the 4x4 widget already talks about the "small size" and "medium size", so the intent is there and only the names are wrong. I'll rename them to `largeTextSize`, `mediumTextSize` and `smallTextSize`, one for one, without touching the values.

I could leave the names alone and add comments, but every call site would still read wrong. I could also swap the fields for the number literals, as the 40 and 55 cases already do. That would scatter magic numbers and lose the single place where the three tiers are defined, and those tiers are probably shared by all the widget sizes. A plain rename keeps the single definition and changes no behaviour. The existing literals stay as they are, because they are deliberate one-off sizes.

Before renaming, I need to check how the helper defines and uses these fields. If any of them is also passed somewhere as a real gravity or alignment value, a blind rename would be wrong and that use would need its own constant. I also want to confirm that the mapping stays strictly one to one, top to large, end to medium, center to small. Mixing up even one call site, such as the 4x4 city name at small size for type 8 versus medium for the others, would change how a widget looks.

The rename has to reach every user of the fields. That means the helper declaration, this 5x1 widget, and the 4x1, 4x2 and 4x4 widgets. Other widget providers or the battery helper probably read them too. Because these are Java fields, the compiler will flag any reference I miss, which makes the sweep reliable. A search for the old names afterwards should come back empty. Comments that mention gravity next to these calls should be updated as well.

For testing, the main point is that the rendered output does not change. A check that renders a sample string with each renamed size and compares the bitmap dimensions to those from the old values would lock that down. Beyond that, a successful build with no remaining references to the old names is the key check. Spot-checking a few layouts on a device, such as the large temperature, the medium date line and the small forecast day names, confirms the tiers were not crossed.